When revisions are fetched for several items at once, each item's default revision is always taken from the bulk latest-change lookup. Any specific change the caller requested is ignored. Items that were asked for at a specific change should get that change as their default revision. Only items with no specific change should get the latest one.

Right now, inside the per-item loop, defaultRevID is always read from itemId2DefaultRevID, the map filled by the bulk latest-change lookup. The change the caller passed for that item, held in changeIDs at index i, is never used for the default. So an item requested at an older change still reports the latest change's revision as its default. That is the bug. The list toGetLatestChangesItemIds already records which items needed the latest-change lookup. I'll branch on membership in it: use the map entry for those items, and otherwise use changeIDs.get(i).getKey().

I'm relying on the index of i lining up with itemID in changeIDs. That probably holds, but I should confirm against where the loop is set up. For items not in the latest-change list, the map lookup presumably returns null, so the new branch also avoids a possible null dereference. The code that follows, which resolves defaultSiteID through itemId2DefaultSiteID and siteIDs.indexOf, stays as it is.

A test should mix two kinds of item: one requested at an explicit non-latest change, and one without a specific change. It should assert that the first one's default revision matches its requested change, and the second one's default revision matches the latest change.